In the forget-password presenter, the three handlers for the 50104 result code each show a long, black-background, white-text toast. They position it with the bare number 17 as the gravity value. A reader has to know that 17 means centered, and the same literal is repeated three times. I'd like these calls to say plainly that the toast is centered, so the intent is obvious and the three spots stay consistent. What the user sees must not change: the same centered toast, the same colors and duration, and the image captcha still reloads afterwards.

Right now the presenter has three request callbacks that handle result code 50104 the same way. The first is the passwdForget path, the second is the one whose success leaves the screen open, and the third is the one that saves the user info with the new password. Each builds a ToastUtils toast with setDurationIsLong(true), setGravity(17, 0, 0), a black background and white text, shows result.getErrorMsg(), and then calls getImgCaptcha() so a fresh captcha appears. The only problem is readability. 17 is an unexplained integer, and it is copied in three places.

In Android's gravity flags, 17 is the combination of horizontal and vertical centering, which is exactly what Gravity.CENTER stands for. Swapping the literal for Gravity.CENTER therefore leaves behavior identical and says what it means. I need to import android.view.Gravity at the top of the file. Nothing else in the file needs to change.

I could also pull the repeated toast builder into a small helper method, since the three calls are identical. That goes beyond the need, though, and touches more lines than the readability fix calls for. Here I'm only naming the constant, and I'll leave any consolidation for a separate cleanup. I also won't change the deprecated getResources().getColor calls or the x/y offsets of 0. Those aren't part of this request.

There are no real edge cases, because the compiled value is the same integer. A test doesn't add much. If anything, a check that the 50104 branch still shows a centered toast and still triggers getImgCaptcha() would pin down the behavior. Otherwise, confirming the file compiles with the new import is enough.